Across the feature generators and related classes, every PatriciaTrie map is created with its value type written out twice: once in the declared Map type and again in the constructor call. This is repeated dozens of times in the node-pair feature generator alone and makes the code noisy and tedious to change when a value type changes. I want these constructions to rely on the declared type instead of restating it. Behaviour, feature names, normalisation and the maps' key analyzer must stay exactly the same. This is a readability cleanup, not a functional change.

The node-pair feature generator builds almost every feature vector the same way. It declares a Map<String, Float>, creates a PatriciaTrie<Float> keyed with StringKeyAnalyzer.INSTANCE, and fills it through addAll and normalize calls. It does this in getEventNodePairVector and its sibling and outer sub-maps, and in the n-gram, shortest-path, node, token, triplet, context and LDA helpers. getTriggerDepVector and getRegulationTriggerVector also hold maps of TypeShortestPath2 and TypeShortestPath with the same explicit type argument. In every case the type argument in the constructor only repeats what the variable's declared type already says.

Nothing here is broken. The need is purely about clutter. The repeated Float is easy to get out of step with the declaration when someone edits a method. The same pattern also runs through the other feature generators, SentenceNamedEntity, Results and the named-entity predictor, so one consistent pass over all of them makes sense. My plan is to switch each PatriciaTrie construction to the diamond form and keep the StringKeyAnalyzer.INSTANCE argument. The compiler then infers the value type from the assignment target: Float for the feature vectors, and TypeShortestPath or TypeShortestPath2 for the two path maps.

I am limiting this pass to PatriciaTrie constructions. The same file also has Vector and TreeSet constructions with explicit arguments, such as the plainClues lists and the TreeSet of Node and Word. Converting them would be just as harmless. Still, keeping the scope to one construct makes the change easy to review and keeps it mechanical. Those can be done separately if wanted. I am also not touching the logic around these maps: the normalize and addAll order, the NOT-COMPLEX and NOOUTER markers, the per-parser loops, and the duplicate trim-and-replace on text in the self-predictor method all stay as they are.

The main constraint is the language level. The diamond operator needs Java 7. Inference where the new map is passed straight into a method call, as with clueTypeMap.put in the named-entity predictor, works reliably only with Java 8's target typing. I need to check the build's source level before relying on that. Every use in this file is a plain assignment to a typed local variable, so inference is unambiguous here. Because generics are erased, the objects created at runtime are identical. Iteration order and key behaviour come from the trie and its analyzer, which do not change.

Other files need the same treatment: the gold meta-knowledge, hedge and event-sentence generators, the SentenceNamedEntity fields, the Results totals, and the named-entity predictor. While working there I have to keep the surrounding code compiling. For example, the hedge generator iterates over getBestNodes and getBestWords, and this file already treats those as Sets. Any local variable declared with a different collection type needs to match what those methods actually return. The sentence confidence reset should be written in whatever form setConfidence actually accepts. I'll look at those call sites as I go rather than assume.

For verification, the key check is that the whole project compiles without new unchecked or raw-type warnings. This would show up quickly if any diamond ended up inferring Object. Beyond that, a test should show that the feature vectors are unchanged. It should build vectors for a small fixed document through getEventNodePairVector and the context vector path, and compare the resulting keys and values to the output from before the edit. Identical maps confirm the cleanup is purely textual.